The Datecs-family dialects still pass several fiscal command codes as raw numbers, even though named constants for those commands already exist. Examples are 0x30 for opening a receipt and 0x95 for the Incotex text fields. This makes the dialects hard to read and easy to get out of step. Every command code should be referred to by name.

In IncotexDialect, the open-receipt builder creates its Command with a literal 0x30. The payment-name loop sends 0x95 with "R" plus the decimal payment number. DaisyDialect has the same habit. It sends 0x97 when reading payments, and its cancelCommand returns 0x82 under a comment saying it matches CMD_CANCEL. The command filter in DatecsDialect compares against a bare 119.

The named constants CMD_OPEN_RECEIPT, CMD_INCOTEX_TEXT_FIELDS, CMD_DAISY_PAYMENTS and CMD_CANCEL probably already exist in the parent classes, because the filter already uses two of them. So I will refer to those names rather than keep the literals with comments. For 119 I need a Daisy document-info constant. I will reference it as DaisyDialect.CMD_DOCUMENT_INFO, so that constant has to exist with the value 119. The wire bytes must not change, so I have to confirm that each constant equals the literal it replaces. A test should pin the codes returned by the open-receipt and cancel builders, and it should check which codes the filter excludes.